The details windows open report previews directly through JasperReports' own JasperViewer, and so do the details pane, the main pane and ProcessReport. The viewer choice is spread across the code, and the application has no single place of its own for showing a filled .jrprint report. All report previews should go through one project viewer so they stay consistent and are easy to change.

In TheDetails, both report actions fill a report through ProcessReport and then call net.sf.jasperreports.view.JasperViewer.viewReport on Utils.reportPath + name + ".jrprint", with false, false. One fills from the parameters and a table model; the other compiles first and fills from the pipe-separated names and values. The same direct call appears in TheDetailsPane, in MainPane and inside ProcessReport itself. The library viewer is therefore hard-wired into every caller.

I'm routing all of these through venice.report.ReportViewer, which keeps the same viewReport(path, boolean, boolean) shape. That way each call site only changes its import and class name, and the arguments stay as they are. The alternative would be to have every screen call ProcessReport's view helper, but that reshapes how each caller fills its report, which is more than I want to change here. The exception handling around each call stays the same. What needs pinning down is that ReportViewer.viewReport takes the same .jrprint path and flags and opens the report as before. After the switch, no JasperViewer import should remain in these files.